In the application class, the field behind setPendingActivity and getPendingActivity is called deviceId, and the setter's parameter has the same name. They actually hold the class name of an activity that a scheme link asked for before login, to be opened once the user is logged in. In initImageLoader, the memory cache size in megabytes lives in a variable called num. These names mislead anyone reading or changing the code. Please give them names that match what they hold, with no change in behaviour and no change to the public accessor names.

Today the private String field deviceId stores whatever setPendingActivity receives, and getPendingActivity returns it. The doc comment on the setter already says it is the class name of an activity requested by ActivityUtil.openScheme before login. Nothing about a device identifier is involved, so a reader searching for device-id handling would land here for no reason. The fix is to rename the field and the setter parameter to pendingActivity. I keep setPendingActivity and getPendingActivity exactly as they are, because callers use those names. The field is private, but I still need to search the rest of this class for any other reads of deviceId before renaming. If one turns out to expect a real device id, that is a separate problem and should not be folded into this rename.

In initImageLoader, num starts at 3 and becomes 6 when the ActivityManager memory class is 64 or more. It is then multiplied by 1024 * 1024 for memoryCacheSize. I rename it to memoryCacheMb so the unit is visible where the multiplication happens. The example comment next to the builder refers to the variable by name, so it has to follow the rename, and I re-wrap it there. The comparison, the 3 and 6 values, the 100 MB disk cache and the thread pool size all stay the same. I am deliberately not touching the fact that the memory class is read through HSingApplication.getInstance() rather than the context argument, since that is a behavioural question and not a naming one.

This is the same kind of clean-up as renaming the numbered locals in FansManager, and it should stay purely mechanical. A test only needs to pin down two things: setPendingActivity followed by getPendingActivity returns the same string, and the image loader is configured with the same memory cache byte counts as before for both memory-class branches.